The lambda dispatcher that builds a serial descriptor, normalises Glance emittables and creates the overscroll factory reaches into objects through short, opaque field names and helper methods (b, c, d, e, a(), b(...)). These do not match the public properties of the Glance, Compose and serialization classes, so the code does not build against them. The type checks in the normalisation step also name the wrong classes: size boxes get wrapped and lazy list items pass through. I want the same behaviour expressed through the libraries' real accessors, with each branch applied to the right element type.

Today each case reads and writes members whose meaning I can only infer from context. The descriptor case sets builder.b to the annotation list. The normalisation case takes sizeBox.c as the child stack, copies sizeBox.d and sizeBox.e into a new EmittableBox's e and d, and resets the alignment to Alignment.d. It reads modifiers through a() on the generic element and through .d on buttons. It writes content scale as .e = 2 and reads a colour provider from colorBackground.a and an image provider from Image.a. The overscroll case pulls config.a as a long. None of these names is part of the libraries' public surface, and the comments mention names like mc3, oc3, gc3 and ic.d whose meaning is unclear.

The core need is to say these things the way the libraries do. That means setAnnotations on the descriptor builder, getChildren, getModifier, setModifier and setContentAlignment on boxes, and getText, getStyle, getMaxLines and getEnabled on the button. It also means getColorProvider and getImageProvider on the background modifiers. Content scale and glow colour are value-class properties. Their setters and getters probably cannot be called by their plain names from Java, so I route them through the existing helper classes (InlineClassCalls, LeftoversCalls) instead of touching a raw field. Other files are moving the same way, calling the text-field selection manager and the transition state through their public or module-mangled accessors. Keeping this file on raw fields would leave it the odd one out and still broken.

The type checks are the real behavioural correction. The wrapping branch belongs to lazy list items that carry children. It should take their children, alignment and modifier, move them into a single EmittableBox, and reset the item's alignment to CenterStart. A size box should pass through untouched. Today the two types are swapped, so I check EmittableLazyItemWithChildren for the wrap and exclude EmittableSizeBox from the layering path. I use getCenterStart explicitly instead of an opaque Alignment field, so the reset value is readable.

I keep the structure intact rather than rewriting the pass into idiomatic form. The button stripping on SDK above 30 stays the same, as do the order of warnings and the fold-based splitting of modifiers. The default 16 by 8 padding when no padding is present also stays. So does the child order of background layer, content and ripple. Only the access paths change, which keeps the risk small. One edge I need to watch: getChildren is cast to ArrayList in two places. If the library ever returns a different list type, that cast throws. This still needs a look, though mutating the returned list does match how the boxes are meant to be filled.

Elsewhere, the helpers I call, setContentScale and getGlowColor, must exist with these signatures. EmittableText must expose setters for text, style and maxLines. Any remaining callers that use the old short names on these same classes need the same treatment.

A test should pin down several things. The descriptor should carry the annotation list and elements "type" then "value" in that order. A lazy item with children should end up with exactly one EmittableBox child holding the original children, alignment and modifier, and its own alignment should become CenterStart. A size box should come back unchanged. On SDK 31 and above, a button should lose its background image and colour modifiers with the logged warnings. The generated text should copy the button's modifier, text, style and maxLines, and layers should appear in background, content, ripple order.